DailyData still relies on the project's own lazy-value wrapper, provider callback type and `common.ResultUtils` helper. Much of the code base is moving to the standard Kotlin lazy and function types and to the shared results utility, so this class no longer fits the rest of the code. Its two lazily built values and the icon-request callback should use the same standard types as the other widget and notification classes. Behaviour should not change.

Right now DailyData builds `cacheLazy` from a `CacheSupplier` and `prefsLazy` from a `PreferencesSupplier`, and wraps each in `model.LazyValue`. `requestIcon` takes a `flow.Provider` as its loader callback. The constructor fills `localizedNames` with 41 rows, each read through `common.ResultUtils.getStringArray`. Other classes such as `ActivityW11`, `NotiVerS31` and `WeatherWidgetUpdater` are switching from `LazyValue` to `kotlin.Lazy` created with `LazyKt.lazy`. DailyData has to follow, or callers that read these fields or pass a callback will have mismatched types. I will declare both fields as `Lazy`, build them with `LazyKt.lazy(supplier)`, change the `requestIcon` parameter to `Function0`, and import `ResultUtils` from `app.util`.

`LazyKt.lazy` only accepts a `Function0` as its initializer. `CacheSupplier` and `PreferencesSupplier` probably implement `Provider` today, so they need a look, and most likely a change to implement `Function0` with `invoke()` in place of whatever method they expose now. The same applies to every caller of `requestIcon` and to any code that reads `cacheLazy` or `prefsLazy` through a `LazyValue`-specific accessor instead of `getValue()`. I am keeping the default synchronized lazy mode, which probably matches what the wrapper did before. The day-of-month comparison and the 41-row order stay as they are. A test should check that each supplier runs once on first access and that `requestIcon` still calls the load callback when the stored JSON is stale, empty or unreadable.